When a Chinese quiz audio asset is copied out of the app's assets into the local cache and the copy fails partway, through an I/O error, a crash or a concurrent caller, a truncated file can be left at the final path. Later lookups see that the file exists and return it, so playback keeps getting broken audio. The cache should only ever expose fully written files, and streams should not leak when copying fails.

Right now the provider checks whether `file3` exists and returns its path if so. Otherwise it opens the asset, builds a `FileOutputStream` straight onto `file3`, copies with `ByteStreamsKt.copyTo` and closes both streams. If anything throws in between, the catch logs under `BizTag.ChnQuiz` and returns null. But the half-written `file3` stays on disk, and both streams are left open because the closes only run on the success path. The next call takes the `exists()` shortcut and hands back the corrupt file for good.

I'll write into a temp file made with `File.createTempFile` in the same directory `file`, named after `file2`, so a rename to `file3` is a same-directory move. Only after the streams close do I rename it to `file3`. Two callers may race, so if `renameTo` fails but `file3` now exists, I treat that as success. If the rename fails and `file3` is missing, I throw an `IOException`, which the existing catch logs before returning null. A `finally` block closes both streams through a small helper that ignores close errors, and it deletes the temp file if one is still there. I'd rather not delete `file3` on failure, because another caller may have just finished it. A test should make the copy fail midway and check that `file3` does not exist and that no `.tmp` file is left behind.